The state classes use names that hide what they mean. The callback states override is really called when an animation finishes, yet its name suggests player input. The field holding the playing animation, the owner's escape check, the override flag on the player state manager and the effect used for the hit dust all have vague names. I want names that say what each thing is, consistently across every state, so the state logic reads correctly.

In IdleState2 the hook that reacts to finished jump animations is called onInput. EndState, RunState2, LandState3, WalkState, HitState and RandomAnimState use the same hook for completion events such as animHurtInAir or animSlipSmall. I am renaming it to onAnimationComplete in every override and in the base it overrides, since overriding is done with @Override and a missed override would then fail to compile rather than silently stop being called. Along the same lines, owner.animation.currentAnimation becomes owner.animation.state. owner.isInEscapeState() becomes owner.isInCannon(), which matches the double jump path that RunState2 starts with animDoubleJump2. PlayerStateManager.stateOverridden becomes pendingReset, since EndState clears it when it begins, and Effect.spawnType becomes Effect.RUN_DUST. I also still need to check that spawnType was not a mutable field that someone reassigned.

This should only rename things. The order of checks in the owner.isHit branch stays the same: pendingReset, then the two GameStateManager modes, then the phase check. So does the test that only plays animDoubleJumpToInAir when animDoubleJump2 is playing. Other places that fire the completion hook or read these fields, such as the animation class and the manager, still need the same renames. A test should check that finishing a jump animation in IdleState2 still sends it to the fade out. It should also check that a hit with pendingReset set goes to EndState, and that a hit while either mode is active spawns the dust effect and goes to CooldownState.